Several local names in the video recording screen say nothing about what they hold. There is a Bundle called `i`, an AlertDialog.Builder called `db`, and the two `onResult` flags are named `condition` and `cond`. The second flag is the worst case, because you have to read its javadoc to know which branch runs after the watermark pass. The other activities get the same cleanup at the same time. I want the names to describe their contents, and I want the callback flags named the same way across all implementations. Behaviour, bundle keys, and navigation must stay exactly as they are.

The screen builds the same PlayerActivity argument bundle in several places: twice after the merge completes (once for the remove-logo case and once for the watermark-command case), and twice more inside `onResult`. Each copy is a local `Bundle i` with the same eight keys, from "final_out_put_path" through "media_type", and each is passed to `startActivity(PlayerActivity.class, i, true)` unless `isCancled` is set. The name `i` reads like a loop counter or an Intent, which it isn't. The delete-confirmation dialog uses a builder named `db`, and that is easy to confuse with a database handle, which is a real risk in an app that clearly has one.

`onResult(boolean condition, boolean cond)` is the main problem. Its javadoc explains that the first flag means validation failed and the second means the watermark pass already ran. The names say neither thing. I'm renaming them to `failed` and `waterMarkDone` and rewording the javadoc to match, so that `if (!waterMarkDone)` reads as the branch it is. In that branch, remove-logo goes straight to the player, and otherwise `extractWaterMarkVideo` runs. The crop screen's `onResult` is also getting `failed`/`waterMarkDone` in place of `error`/`isWaterMarkNeeded`. That matters because `isWaterMarkNeeded` suggests the opposite meaning of what the flag actually carries, and every implementation of the interface should use one vocabulary. The interface declaration probably deserves the same names too, so I need to check it.

The obvious alternative is to pull the four copies of the bundle into a single helper. That would be a real improvement, but it goes beyond renaming. The copies also sit under different guards: two check `progressdialog != null && !progressdialog.isShowing()` and two don't. A helper would tempt me to unify that logic. I'm keeping this change mechanical so it can be reviewed line by line as a pure rename, and the deduplication can come later as a separate change.

The edge cases are about scoping, not behaviour. Each `Bundle bundle` is declared inside its own if/else block, so there is no redeclaration in an enclosing scope. Still, I need to make sure no field or outer local named `bundle` or `builder` gets shadowed in a way that changes what a reference resolves to. The anonymous `DialogInterface.OnClickListener` bodies use their own `dialog` parameter and never touch `builder`, so moving from `db` to `builder` doesn't affect the captures. The parameter rename inside `onResult` has to cover every use in the method body, including the reference to the second flag inside the else branch, or the code won't compile. That makes it self-checking.

The sibling activities get the same treatment. In the main screen, the settings Intent becomes `intent` and the delete dialog becomes `dialogDelete`. In the player, `insertID` becomes `updatedRows`, since it holds an update count, and the share Intent becomes `shareIntent`. The crop screen gets clearer `sdCard`/`file` names, and its `cropVideo` parameters become `cropWidth`/`cropHeight`, which replaces the old locals that just copied them. In the recording screen, the command string gets a descriptive name. None of these renames should change any string, key, or branch.

Tests should check that behaviour is unchanged. After a successful merge with logo removal, PlayerActivity has to receive all eight extras with the same values, and `isCancled` has to be reset when it was set. For `onResult`, a failure leaves validation marked failed. A success with watermark not done and `isRemoveLogo` false starts `extractWaterMarkVideo` on `mergedImageRecordedFilePath`. A success with watermark done navigates only once the progress dialog is no longer showing.